In NotchUtil, the code that extends content into the notch area on Android P and later sets the window's system UI visibility using locally declared magic numbers. A comment explains that they equal the standard framework flags. This is hard to read and easy to get wrong. The call should use the framework's named flags directly, with no change in behaviour.

For non-third-party notch screens on SDK P or newer, the method declares two local ints, 0x00000400 and 0x00000004. It ORs them and passes the result to the decor view's setSystemUiVisibility. The comment already says these values are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN. The locals only copy framework constants under names that look like them, and if a value is ever mistyped nothing flags it. I'll refer to the View constants directly and cut the comment down to what the flags do.

The branch is already gated on Build.VERSION_CODES.P, so these constants are available here. I need to check that View is imported in this file, and add the import if it is not. The rest of the logic stays as it is: reading the window attributes, calling DisplayCutoutUtil.setCutoutMode with 1, and writing the attributes back. A test only needs to confirm that the decor view still gets the same combined flags as before.